The search-detail bottom sheet needs to move onto the reworked generated binding for its layout. That layout now uses the project's prefixed view-ID naming: ivClose for the close icon, tvInit for the reset label, tvSearch for the search label. The dialog still points at the old binding class and the old IDs (closeImage, initText, searchText), so it no longer builds against the layout. Once updated, close, reset and search should behave exactly as they do today.

SearchDetailDialog inflates its binding from the application context when the dialog is constructed and passes it to CustomBottomSheetDialog. It then narrows the binding property with a cast to SearchDetailBinding. In bindClickListeners it wires, among others, three things. The close image dismisses the dialog. The init text resets each spinner whose list is non-empty, because empty ones are hidden and never get an adapter. The search text dismisses and then fires the callback, which reads the companion fields. The layout's generated class is now SearchDetailBinding2, and its views use type-prefixed IDs. Other screens are being moved the same way, for example EcoGuideActivity's close button becoming ivClose. So the import, the constructor argument, the overridden binding type and the three listener targets all have to follow.

I'm doing a straight rename, not keeping an alias or a wrapper around the old names. Both names would then have to be kept in sync, and nothing else in the dialog depends on the old identifiers. The cast in the binding getter has to name the new class, or it fails at runtime. The guarded spinner resets and the dismiss-before-callback order stay as they are. I should probably grep for any other reference to SearchDetailBinding or the old IDs. A UI test should confirm three things: ivClose dismisses, tvInit resets the visible spinners to position 0, and tvSearch dismisses and still delivers the current selections.